Staff sign-in breaks when Firebase Cloud Messaging has not yet issued a push token for the device, which can happen shortly after install. Signing in should still succeed in that case: the user is signed in with their id and session token stored. Push registration with the server is skipped for now and can happen once a token exists.

In AccessKeyPresenter, the sign-in chain reads FirebaseInstanceId.getInstance().token and passes it to api.registerToken with a non-null assertion. If FCM has no token yet, the assertion throws inside the Rx chain and the whole sign-in fails, even though credentials and user data were fine. Retrying or waiting for a token would make sign-in depend on push setup, which it shouldn't. So when deviceToken is null I just emit the same Quintuple and skip the registration call. The downstream flatMap then continues exactly as before. Registering later, when a token arrives, probably belongs to the token-refresh path and still needs a look there.

For the test in SignInTest I need FirebaseInstanceId to report no token. The instance's store is static and kept across tests, so I reach in reflectively to its backing SharedPreferences, snapshot all entries, and clear them. After signing in by email, the test waits until spManager.userToken is non-empty and checks that userId is "U-1" and that the fake server received no request to a devices endpoint. A finally block writes the saved entries back as strings so later tests, which assert AppHost.DEVICE_TOKEN is registered, still see the token. That assumes every stored value is a string. Worth confirming.